When the payment countdown in the work hint list runs out, the last tick formats a negative remaining time, so the text shows a wrong value instead of zero. The background timer also stays alive after the countdown ends. It should stop at 00:00 and free its timer.

Right now each bind cancels any earlier `timer`, creates a new `Timer`, and schedules a task that takes 1000 from `remainingPaymentTime` on every run. It then posts the formatted "mm:ss" text. The tick that drops the value below zero still posts its text, so `TimeUtils.millis2String` gets a negative value and the display is wrong. That tick then calls the task's own `cancel()`. That stops the `TimerTask` but not the `Timer`, so its thread probably lingers until something else cancels it. I clamp the shown value with `coerceAtLeast(0L)` and leave the tick order alone, so the last posted text reads 00:00.

To stop the timer, I keep the new `Timer` in a local `countdown` before storing it in `timer`. The task then cancels its own timer. If it used the mutable `timer` field, a later bind might already have replaced it, and the task would kill the newer countdown. A test should check that the final text is 00:00 and never negative, and that rebinding does not cancel the replacement countdown.